Path warnings are keyed on a separate `PathWarningType` enum, while other code tracks the same media and scripts path problems with its own enum. The path-picked handler should raise its non-standard media and scripts warnings using the one shared kind, so warnings and status checks stay consistent.

Right now PathPickedHandler builds a PathWarning from PathWarningType.NonStandardMediaPath when a picked media folder is rejected. It uses PathWarningType.NonStandardScriptsPath when a picked scripts folder is rejected. The accepted branches stay the same: the path is saved, for scripts through pathStore.setScriptsPath, and controller.onPathSaved runs only after the store is updated. Elsewhere, the scripts switch map is moving to app.prefs.MediaPathErrorKind, so path problems are consolidating on that single enum. The handler should build its warnings from MediaPathErrorKind too, instead of keeping a parallel type that could drift.

This only works if PathWarning's constructor takes MediaPathErrorKind. That probably means updating PathWarning and everything that reads its kind, such as the dialog that picks the message text. I still need to check those. A test should confirm that a rejected media path sets the warning state to NonStandardMediaPath with the picked path. It should confirm the same for a rejected scripts path with NonStandardScriptsPath. It should also confirm that an accepted path saves to the store and calls onPathSaved without setting any warning.